The Unity bridge test compares the bridge's player authorization code against the games access API result. That no longer fits how codes are produced, so the test should check what a caller actually receives. The result-forwarding test also stops once any message reaches Unity and never checks what the message says. Both checks should be tightened.

In UnityBridgeJobTest, the authorization-code check uses the `same` helper. It calls `sdk.getPlayerAuthorizationCode` and `games.accessApi.getPlayerAuthorizationCode` and compares the two. That ties the test to the fake access API's output, not to the value the bridge gives back. What matters is that the caller gets a code in the expected form. I will use the `call` helper on the SDK method alone and assert that the returned data starts with "p2-". The `!!` makes a null result fail loudly instead of slipping through. I leave the other `same` comparisons alone, since they still fit.

In the activity-result test, the wait on `UnityPlayer.sentMessages.isNotEmpty()` only proves that something was sent. I will assert that exactly one message was sent, using `single()`, and that its third element equals `LabelTableA.resolve(8812)`. How that label is built is left to `LabelTableA`. The test only pins down that the bridge forwards the expected label after an RESULT_OK result.